When the coroutine that completes a shared reading is cancelled, for example because the call view model goes away, the cancellation is caught and treated as an ordinary failure. That can surface a bogus failure state and keeps cancellation from propagating. Cancellation should end the work quietly.

In completeCoReadingIfReady, the work of saving the clip and moving the draft forward sits inside a try with a catch (err: Exception). That catch first compares mutationGeneration against coReadingMutationGeneration and returns early if the result is stale. Otherwise it goes on to handle the error as a real failure, probably using releaseCoReadingFailureMessage. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call ends up in this same failure path. It gets swallowed instead of unwinding the coroutine, and the user may see an error for a reading that was never really attempted.

The narrowest fix is to check for CancellationException at the top of the catch and rethrow it, importing it from kotlin.coroutines.cancellation. I put the check ahead of the generation comparison so that cancellation always propagates, even when the generation is current. I'd rather not split this into a separate catch clause, because a single check keeps the existing handling together. A test should cancel the job partway through completion and assert two things: the failure message is never set, and the coroutine finishes as cancelled.